On the user info detail screen, editing the company name and tapping save in the editor doesn't reliably put the new name into the company field, so the name never gets saved with the profile. The edited name should show up on the details screen, be saved along with the company type, and still be there when the screen is opened again.

Right now UserInfoDetail_Activity.onActivityResult returns early when resultCode is -100. For any other result it treats resultCode as the id of the TextView to fill and calls findViewById(resultCode). The company-name editor is started with a "viewId" extra set to R.id.tv_company. Probably the editor hands that id back in the result intent instead of packing it into the result code. If so, findViewById gets a code that is not a view id, and the edited name never reaches tv_company. The fix I want is to read "viewId" from the result data and fall back to resultCode when the extra is missing. That keeps any editor still signalling through the result code working, and the -100 early return stays as it is. I also need to fix the comments next to rl_company and in onActivityResult so they describe the new contract.

For the test, I'll extend the existing company-type scenario in OlderScreensTest. It follows rl_company into EditInfo_Activity, types a name into et_text, taps tv_right and returns the result. Then it saves and waits for the "保存成功" toast. After reopening UserInfoDetail_Activity, it checks that both the company type and the new name come back, so the name editor's return and its persistence are both covered.